The event details screen's binding no longer lines up with the view model and utility APIs it depends on. Other bindings are being moved from reading view-model fields directly to going through accessors, and this one still reads the busy flag as a field and calls the date parser through a default-argument form. The toolbar tint is also wrong: the colour resource is applied through the whole-toolbar setter when only the back/navigation icon should take it.

Today executeBindings builds the creator line by parsing the gallery's getLastModifiedTime() with DateFormatterKt.parseDateTime$default(..., null, 1, null). It then takes the event time zone from AppConfigSingleton and formats a relative time. When dirtyFlags & 98 is set, it reads viewModel.isBusy directly as a field, and when the view model is null it uses null. In the static block it passes the colour from getColorFromResource(this.toolbar, 2131099979) to ThemeColors.setToolbarColor. The related bindings are moving to getters such as getSocialHandle(), getLastModifiedTime() and MessageUtilsKt.getMessage, so the busy flag here probably needs the same treatment and becomes isBusy(). The null-view-model branch stays as it is. For the date, I call parseDateTime directly and pass null explicitly. That is not the same argument the default form supplied: there the null was only a placeholder, and mask 1 selected a declared default in its place.

The toolbar tint is a real behaviour change, not just a rename. Switching to ThemeColors.setNavigationIconColor should limit the colour to the navigation icon, although I still need to confirm that helper exists with a (Toolbar, int) signature. The other theming calls nearby, for nameText, photoCountText, dotSeparatorText and the pager, stay untouched. A test should pin down three things: the busy observable is bound from the getter, the timestamp text is unchanged for a known last-modified value, and after binding only the navigation icon carries the resource colour. I will also check that nothing else in the project still reads the isBusy field.